The executor still builds and sends requests through the project's own request-builder type and older client call shapes, so it does not fit the Ktor client the rest of the app now uses. It should take and run Ktor's standard request builder and client, still return a saved, readable response, and still release the live connection afterwards.

Right now the executor holds an app.httprequest.HttpRequestBuilder, copies it into a fresh builder with copyFrom, and treats the result of client.request as the call itself. It then saves that call, returns the saved response, and releases the live one by completing the response's Job, cancelling response.content and joining. The other code moving to Ktor (repositories posting with bearerAuth, the HttpResponse toString reading call().getRequest()) builds plain io.ktor.client.request.HttpRequestBuilder values, so this executor has to accept that type too.

I'll switch the builder and client to Ktor's types. The copy step becomes takeFromWithExecutionContext, which copies the fields and also carries over the stored builder's execution context, so cancelling the original still reaches the request. The stored builder keeps its own fields because we still send a fresh copy. Ktor's request returns an HttpResponse, so I take .call before save(). The live body is rawContent, which is internal API, so the class needs an opt-in for InternalAPI. A test should run the same stored builder twice, read the saved body after the live response is released, and check that cancelling the stored builder's job cancels an in-flight request.